On the campaign product details screen, the displayed price is wrong once a customer picks both a size and extras. Choosing a radio value shows the base price plus that value and ignores ticked checkboxes. Toggling a checkbox ignores the chosen radio value. The label should always total the base, every chosen value and the count, whichever option was tapped last.

Today the radio click handler in CampaignProductDetailsActivity calls PriceHelper.calculatePriceAfterRadioOptionValueChanged with only the clicked value. The checkbox handler calls calculatePriceAfterCheckboxOptionValueChanged with only productCheckboxOptionValueList. Each path therefore sees one kind of option and drops the other, and the label depends on which kind was tapped last. I could pass both lists into the helper. A cleaner fix is one helper that walks every option of menuProductModel and sums each selected value. The selection flags already live on the model's value objects, so the model is the single source of truth. Both handlers then call calculatePriceAfterOptionValueChanged(productCount, menuProductModel) after updating selection, and the toggle or radio select has to happen before that call.

ProductDetailsActivity and ProductPropertiesBottomSheetDialog have the same two handlers and need the same switch. Mixed totals like 16.50 exposed the display format: String.valueOf gives "16.5". Prices are now formatted with two decimals. A test should tick an extra, then pick a size, and check that the label keeps both. It should also check the count multiplier and the fractional display.